Several portal page tests each build their own fixture for a community whose home page holds a single portlet. SiteMapPortletPrefsTest, SiteMapPortletEditLinkTest, CommunityPageTest and EODPortletPrefsTest all create the gadget, community and page, and assign the page, through the server interfaces. The copies are nearly identical and already drift apart slightly. If community or page creation changes, every copy has to be fixed on its own. These tests should share one fixture for creating the portlet and the community, and they should keep checking the same things.

Right now SiteMapPortletPrefsTest's Community helper opens an admin session and creates a gadget named after the community plus " links". It stores that gadget's id in m_nPortletID and marks it as a SiteMapPortlet through PTStore. It then creates a community and a page in the community's admin folder, adds the portlet at position 1, stores the page, keeps its id in m_nPageID, assigns the page, and returns the community id. CommunityPageTest, SiteMapPortletEditLinkTest and EODPortletPrefsTest repeat this almost line for line. So the setup is copied across four tests.

I'll switch to EditPageLayoutTest.Portlet for the gadget and CommunitySelectionTest.Community(name, portletID) for the community. Those appear to be the shared helpers the other tests are moving to. I'm not using one of the removed local helpers, such as CommunityPageTest.Community or EODPortletPrefsTest.CommunityWith, because they are going away as well. The IntrinsicClassName override still happens in this test, between creating the portlet and creating the community, because it is specific to the site map portlet.

The shared community helper only returns the community id, but the prefs tests still need m_nPageID. I'll look it up with PTStore.Where(PTStore.PAGE, "CommunityID", nCommunityID) and take the first match. Two things still need checking. First, that the shared helper sets CommunityID on the page it creates. Second, that it creates exactly one page, so get(0) picks the right one. The helper also has to name the page and place the portlet in a way the tests' assertions still accept, which I should confirm when I look at it. The server interface imports are no longer needed and can go. The existing assertions stay as they are and should keep passing, which shows the fixture behaves the same.